The UserAppComponent methods carry a stray "7" suffix: inject7 and build7. This departs from the conventional Dagger names that callers and documentation expect. They should be called inject(App) and build(), so that wiring the app component reads like any other Dagger component.

Today the UserAppComponent interface declares inject7(App) and a Builder with build7(). DaggerUserAppComponent implements both. inject7 delegates to injectApp. build7 fills in a default UserAppModule when none is set. The builder's Javadoc and the comment in application() also refer to "build7". Why the names carry a 7 is unclear. They stand out against the usual inject/build naming, and anyone reading or calling the component has to remember the odd suffix.

I'm renaming the interface methods to inject and build and bringing the generated DaggerUserAppComponent in line. That means both overrides, plus the two comments that mention build7, which become build(). Behaviour stays identical: injectApp still runs, the UserAppModule default still applies, and checkNotNull in application() still rejects null. The interface Javadoc says build fails unless application was set first, and that stays true. Any call sites in App or elsewhere that call build7() or inject7() probably need updating too. A test should build the component via application(...).build(), call inject on an App, and confirm a null application still throws.